This audio player screen never brings its cache records in line with what is actually on the device. Tracks can keep showing as downloaded after their files are gone, or stay unmarked when a file is present. The screen also calls the shared playlist manager, network, theme, cache and track-info helpers by names that no longer match those helpers, so it falls out of step with the other audio screens. The screen should sync its cache state whenever the cache service is available and use the current helper interfaces, so offline status can be trusted.

Today the screen has a cache sync routine that walks the playlist and corrects each record. A record flagged `downloaded` is downgraded when the device is offline or its file is missing. A record whose state is `CacheItem.CacheState.DOWNLOADED` is either marked downloaded, if connected and the file exists, or reset to `NONE`. Nothing in this screen's lifecycle reaches that routine, though. Starting the screen binds only the audio service, and the cache connection's `onServiceConnected` stops after `switchTo("audio_cache.dat")` and `loadAndMerge("Audio177966_cache.dat")`. Stale records therefore stay stale.

My fix is to bind `AudioCacheService` in the start path next to the audio service binding, guarded by `cacheBound` so it does not bind twice. In the stop path I unbind it and clear `cacheBound`, mirroring how `serviceConnection` is handled. In `onServiceConnected` I create `CacheSyncTask` with the activity and execute it, after `loadAndMerge`. The order matters: syncing before the per-screen file has been merged into the shared cache would check an incomplete set of records. I could instead start the task from the start path. But `audioCacheService` may still be null there, and the sync skips all work unless both the playlist and `audioCacheService` are non-null, so it would usually do nothing. Starting it from the connection callback is the one point where the service is known to be ready. The sibling screens start their sync task from the same place, though they set the activity on a field rather than passing it to the constructor. I need to confirm which form this screen's task expects.

Inside the sync I change two things. The file checks pass the item's `url` to `cachedFileExists` instead of `cacheItem.filePath`. That helper probably resolves the stored path from the URL itself, so passing the raw path would check the wrong location. I also replace `NetworkUtils.canDownload()` with `NetworkUtils.isWifiConnected()`. That likely ties download eligibility to Wi‑Fi, and I should check how `canDownload` is used further down so the behaviour stays sensible on mobile data.

The rest brings this screen onto the current shared interfaces:
- `Audio177966_PlaylistManager`: `getCurrentPlaylist`/`setCurrentPlaylist`, `isLoading`, `getActionPrefix` and `createLoadIntent`.
- Metadata fetching: `StreamInfoTask` with its `ResultListener.onResult` for live streams. For assets and URLs, `TrackInfoTask` with a `TrackInfoListener` that receives `TrackMetadata`.
- Others: `AudioItem.areSame`, `ThemeUtils.getPrimaryTextColor` and `audioCacheService.deleteFile`.

Because the file listener now gets a different metadata type, it cannot pass its argument straight to `showTrackInfo`. Whether file tracks should still display their metadata needs a look. `showTrackInfo` drops `private` so it can be called from outside the class. The sibling audio screens receive the same lifecycle addition and matching renames, so every screen keeps talking to the same helper surface.

Some edge cases need care:
- When `cacheBound` is already true, start must not bind again.
- If the screen stops before the connection arrives, nothing is unbound.
- When the audio service is bound but playing another playlist, the existing branch handles the empty current track.
- When the audio service is absent, the second branch uses `continue` to leave unchanged records alone.

A test should bind the cache service with a record marked downloaded whose file is missing, and expect it to be downgraded. A record in `DOWNLOADED` state with its file present should become downloaded. The same record offline should become `NONE`. The test should also check that repeated start/stop cycles bind and unbind the cache connection exactly once each, and that deleting a track through the context menu removes its cached file via the bound service.